The helper that holds the app's shared gallery state and its catalogues of frames, hairstyles, mustaches, beards, glasses and hats refers to every drawable by a hard-coded integer. Those numbers are only right for one particular build of the resource table, so adding, removing or renaming any drawable can silently point a picker at the wrong image or crash it. The static bitmap, URI and string fields also have names that hide their purpose. The catalogues should follow the real resources, keep the order and pairing users see today, and carry names that say what they hold.

Right now the class holds a set of public static fields used as cross-screen state: photoUriA, photoUriF, three bitmaps called bitmapSlotB, bitmapSlotC and bitmapSlotD, cropBitmap, overlayBitmap, and two strings, overlayName and cropName. Below them sit the catalogue arrays: frameIdsSetA and frameIdsSetB, 20 entries each by the comment; hairIdsSetA and hairIdsSetB, 30 each; then mustacheIds, beardIds, eyeIds and hatIds. Every entry is a bare literal such as 2131165533. These resolve only as long as the generated resource table assigns exactly those values, and that table is renumbered whenever a drawable is added or removed. Nothing in the build catches a stale literal, so the failure would surface at runtime as a wrong picture or a resource-not-found error.

The fix is to write each entry as a symbolic R.drawable reference and import com.syneno.manhairstyle.R so the compiler checks every name. I could instead look the drawables up by name at runtime with getIdentifier and a loop over indices, which the numbered naming suggests, but that moves the mistake to runtime again, defeats resource shrinking, and cannot reproduce the order some of these arrays rely on. Explicit references are longer to write but are checked when the app is built.

Order is the trap. Frames and hair come in two parallel arrays that pickers probably index together, one for the small preview and one for the full image. The literals alternate between them, one array taking each odd-valued ID and the other the even-valued ID after it, so they map to frame_N_thumb and frame_N in frameThumbIds and frameIds, and the same for hair. Index i in the thumb array must still match index i in the full array. The mustache, beard, glasses and hat arrays are not in numeric order: mustache runs 1, 12, 23, 34, 36 through 40, then 2 onward, skipping the numbers already used. Hats are similar but only go up to 36, with 31 through 36 placed early. I keep that order exactly, since sorting it would change which item appears first in each picker and which item any saved position refers to.

While I am here I rename the fields so they say what they hold: photoUriF becomes savedImageUri, the three slot bitmaps become savedBitmap, cutOutBitmap and stickerBitmap, overlayBitmap becomes creationBitmap, and overlayName and cropName become creationPath and cropPath, since they probably hold file paths. photoUriA stays as it is because its role is unclear to me. The array names change the same way, and the doc comments follow. All are public statics, so every activity and adapter that reads them needs updating in the same pass; I still need to search the whole project for each old name.

The same literal-ID problem exists beyond this file. The grid, path, array, bucket and delete adapters inflate layouts by number, ItemProcessor reads a dimension by number, and the delete dialog reads its yes and no labels by number. Those move to R.layout, R.dimen and R.string references alongside this, adding the R import where a file lacks it, so the project stops depending on raw values anywhere.

A test should pin down the lengths (20 and 30 for the paired arrays, and today's lengths for the others) and confirm that each thumb and full entry at the same index share a number. It should also check that every ID opens as a drawable in an instrumented context and that the first few entries of each accessory array stay in today's order, for example mustache_1 then mustache_12.